After a lost game, once the buttons have been hidden for more than 0.8 s, the game scene tries to show an ad, but every frame posts another attempt to the UI thread. If the UI thread is slow or busy, these attempts pile up. They then run back to back and can use up the three allowed misses at once, so the buttons come back without an ad even when one loads a moment later. Only one attempt should be waiting at a time. Separately, the full-screen background should be drawn using the camera's projection, like everything else in the frame.

In the update path, while buttonsHidden is set, idleTime grows each frame. Whenever idleTime is above 0.8 and pressCount is below 3, a new Runnable goes to activity.runOnUiThread. The only things that stop the posting are pressCount and idleTime, and both are written on the UI thread. So every game frame before a runnable actually runs queues one more. With a busy UI thread that can mean dozens of pending checks. The first ones show the ad or count misses, and the rest still run afterwards, so pressCount probably jumps to 3 before the ad has had a chance to load. I don't want to move the miss counting to the game thread. It depends on the ad state on the UI thread, and the comment already says pressCount and idleTime are written from there. The simpler fix is a single flag, adCheckPosted. It is set before posting, checked in the condition, and cleared at the end of the runnable on both branches. It has to be volatile because the game thread writes it and the UI thread clears it. The scene that handles the won-game reset retry has the same per-frame posting, so it gets a matching checkPosted guard.

The render path starts spriteBatch on the background sheet and draws the background tile before camera.apply is called. That means the background probably uses whatever projection was left over from the previous frame or from the initial state. I will move camera.apply ahead of the background draw and update the comment. The background still draws without blending, because GL_BLEND is only enabled afterwards. backgroundId must still index Assets.backgroundTiles.

A test should lose a game while the UI thread is held busy, run plenty of frames past 0.8 s, then release it and let the ad load. It should find that the ad is shown, rather than the queued backlog having exhausted the three misses. That proves only one check was pending at a time.